When a booking has two adults and two infants, filling in the infants out of order puts them under the wrong adults. If I enter the second infant first, its details end up with the first adult. The second adult is left holding a blank infant, so the passenger list no longer matches what was typed. Each infant should stay attached to the adult whose row it was entered from, whatever the order. This matters because the wrong infant–adult pairing would go through to the booking. There should be an automated test for this case.

In FlowViewModel, updatePassenger handles an infant in two steps. It takes the old infant at l[index], then looks for the adult whose assignedInfant equals it, using indexOfFirst with ==. It then writes a copy of that adult holding the new passenger. The comment notes this must run before l[index] is overwritten, and that a failed match gives -1, so l[-1] throws. The flaw is the equality. Before anything is entered, blank infants compare equal, probably because Passenger is a data class. So indexOfFirst always finds the first adult with a blank infant, not the adult that owns the infant being edited. If infants are entered in list order, the bug hides. If the second infant is entered first, its data goes to adult 0.

My fix is to compare by identity (===) and to reword the comment to say why. The alternative would be to store an index or key linking infant and adult. That would mean reshaping Passenger and every place that builds the list, which is more than this bug needs. Identity works only if the infant object in the list is the very instance held in the adult's assignedInfant. I still need to check where the passengers list is first built to confirm the two are shared and not copied. If they were copied, indexOfFirst would return -1 and updatePassenger would throw for every infant. After the first update, both places hold the new passenger, so a second edit of the same infant still matches.

Walking the test through the citizenship chooser also raises a second problem, in ChooserFragment. Inside configureLayout, which runs with the binding as receiver, binding.viewModel is assigned this.viewModel. There, this is the binding, so the layout probably gets its own value back, not the chooser's view model. It should get chooserViewModel, reached through this@ChooserFragment. I'll correct that while I'm there.

For the test, the existing helpers in BookingTabTest need small extensions. search and chooseFare take an infant count and tap the infant counter's add button that many times. The passengers dialog now opens when adults > 1 or infants > 0. The code that walks to the passenger list and the body of the per-passenger loop become separate helpers. Each passenger entry then takes the row index, the container to click (passenger_container or infant_container), the name and a birth date. enterPassengers keeps its current behaviour on top of these helpers.

The new test books two adults with two infants. It enters OLEG in row 1 first, then ANTON in row 0, and asserts that OLEG PETROV is still in row 1. That is exactly the out-of-order case the equality lookup got wrong. The infant's birth date has to make it a real infant whatever day the test runs. So I compute it as ten months before today and format it as day, month and year, the same pattern as the fixed adult date. After each entry the helper waits for the name in its own row, which already catches a misplaced infant. The final assertion makes the intent explicit.

I also plan to drop the class-level h800dp qualifier on BookingTabTest. Its comment says the taller screen is there for the seat map under two passengers. Once it's gone I need to rerun the whole class on the default configuration, seat map tests included, to confirm nothing still relies on that height. If any test fails there, the qualifier comes back.